The fragments and activities bind their views to R.ViewIds.* constants instead of the standard R.id.* resource identifiers that Android generates. These references should point at R.id so the view bindings resolve against the real generated resource class and the project builds consistently.

In this fragment, the @BindView annotations for recyclerView, refreshLayout and isnull all use R.ViewIds.*. The generated resource class for view ids is R.id, so these annotations should use R.id.recyclerView, R.id.refreshLayout and R.id.isnull. Field names and types stay the same, and only the id constant each binding points at changes. The same ViewIds usage appears across many fragments and activities, so I am changing them all together rather than keeping some kind of alias class.

Some files, such as TaskingFragment and TaskTodoFragment, import com.video.whotok.R.ViewIds directly and use the bare ViewIds name. Those need the import dropped as well as the references rewritten. @OnClick arguments and view.getId() comparisons that use R.ViewIds also need changing, not just @BindView. After the change I will search the project for any remaining ViewIds. A build plus opening each affected screen should confirm that every binding still finds its view and that nothing is null.